Several small callback classes keep their owning view model or fragment in a public field named `this$0`. The name says nothing about what the field holds, so anyone reading or calling into these classes has to go back to the constructor to find out. The lyric draft mapper, the lyric refresh action, the subtitle text applier and the template progress updater should each name that field after the object it holds. Behaviour must stay exactly the same.

Right now `LyricDraftMapper` takes a `MusicLyricViewModel` in its constructor and stores it in `this$0`. It reads that field in three places. The first read gets `getCurrentStyleId()` for the draw config when the draft is not an AE animation. The second copies the field into a local named `musicLyricViewModel`. The third passes it to `MusicLyricViewModel.addElementOf` for AE drafts. The sibling classes do the same: `LyricRefreshAction` with the view model, `SubtitleTextApplier` with `MusicLyricFragment`, and `ProgressUpdater` with `PicTemplateDataViewModel`.

I'm going to rename each field after its type: `musicLyricViewModel`, `musicLyricFragment` and `picTemplateDataViewModel`. That matches the local variable in `LyricDraftMapper` and the `ProgressUpdater` constructor parameter name that already exist. I could leave the field alone and only add comments, but a comment doesn't help at the call sites where `this.this$0` shows up. `ProgressUpdater` also has a `$picTemplate` field. It's odd in the same way, but it already tells you what it holds, so I'll leave it. In `LyricDraftMapper` the local `musicLyricViewModel` will have the same name as the field. That's legal Java, and the local is assigned straight from the field, so the behaviour doesn't change.

The fields are public, so something outside these classes could read `this$0` by name. Before this lands I need to search the whole project for any remaining reference, reflective ones included, and update them. No test needs new behaviour pinned down. The existing tests for lyric style lookup, AE element adding, preview refresh, subtitle text and download progress just have to compile and pass as before.